The screen slot content code refers to colours and font weights through short, cryptic members such as Color.m, Color.c and FontWeight.l. Nobody reading the top app bar colours or the headline, message, section header and button label text styles can tell what they look like without looking up each member. I want these references to use Compose's named constants for transparent, black and normal weight, so the styling is readable and easier to review. The same cleanup is happening in the other screen and component files, and this file should match them. Nothing on screen should change.

Right now the top app bar builds its colours with TopAppBarDefaults.a(Color.m, composer). The text styles built through TextStyle.c pass Color.c as the headline colour and FontWeight.l as the weight for the headline, message, section header and button label styles. The code runs, but the intent is hidden behind single letters. I expect Color.m is transparent, Color.c is black and FontWeight.l is the normal weight. I also see that mapping in ThemedButton, where the same letters sit in the container and content colour branches, so that file and this one should agree.

The fix is a rename of references and nothing more. I will use Color.Transparent, Color.Black and FontWeight.Normal in their place. I considered also tidying the other short names here, like TextStyle.c, SizeKt.v, Modifier.d0, composer.r and the trailing bitmask arguments such as 16777210 and 16777211. Those touch call signatures and default-parameter masks, though, and changing them would be far riskier. I am leaving them as they are and only swapping the constant values. APFont and APColor references such as APColor.messageColor and APColor.sectionHeaderColor are already readable and stay put.

The real risk is a wrong mapping. If any of these letters is not the value I think, the bar background or the text colour or weight would change without any warning. So before I swap anything, I will confirm what each member resolves to rather than trust the letters. Tests should check that the app bar container stays transparent, the headline text stays black, and all four text styles keep normal weight. A screenshot comparison taken before and after would show that nothing on screen changes.